Across the web-service classes, every request builds its retry policy with the literal retry count 1 and backoff 1.0f, repeated in dozens of places, including the three update-post requests in UpdateFeedWsImpl. These bare numbers hide their intent and drift easily. Each request should instead use Volley's own default retry count and backoff multiplier, while keeping its existing 50 s timeout.

Right now each of the three requests in UpdateFeedWsImpl calls setRetryPolicy with a DefaultRetryPolicy of 50000 ms, 1 retry and a 1.0f multiplier, then tags the request "UPDATE_POST" and queues it. The 1 and 1.0f are magic numbers that look deliberate but are probably just Volley's defaults typed out by hand. I am swapping them for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not adding a shared helper or a constant on BaseWsImpl, because every other ws class builds its policy inline the same way, and naming the library constants already removes the literals.

I keep the timeout as a literal because it differs by call site: 50000 here, 5000 for the company alerts. The inline comment about one retry at 100 s still holds only if the library constants are 1 and 1.0f. I need to check that against the Volley version we build with. The same edit has to go into every other ws class and into MultipartRequest. A test should assert that the policy on each "UPDATE_POST" request reports a 50000 ms timeout and the library's default retry count.